The orientation and settings code in the base ballistics activity is full of bare integers. It passes 6, 1 and 4 to setRequestedOrientation, and 0 as the shared-preferences mode. Anyone reading it has to look the numbers up or trust the comments to know what is meant. The helper-button visibility code in the other activity base has the same problem. Please make these calls readable by naming the platform meanings, and keep current behaviour exactly the same.

At present, when orientation is locked, the method reads the LANDSCAPE setting. For landscape it sets a local `target` of 6, compares it with `current`, and requests 6 only if they differ. Portrait works the same way with 1. When orientation is unlocked, it requests 4 every time with no comparison. The preferences getter opens "BallisticsSettings" with mode 0, and a comment explains that 0 is MODE_PRIVATE. These are the Android framework values: 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 4 is SCREEN_ORIENTATION_SENSOR, and 0 is Context.MODE_PRIVATE. Since they are compile-time constants, replacing the literals with them changes nothing at runtime.

The code suggests keeping the `target` locals and only renaming what they hold. I plan to drop them instead and compare `current` directly with the constant, because a name like SCREEN_ORIENTATION_PORTRAIT already says what `target` was there to say. I need to import android.content.pm.ActivityInfo. Context is already imported. The comment about 4 being requested unconditionally, and the one that calls mode 0 Context.MODE_PRIVATE, still describe the behaviour but now name numbers that no longer appear in the code, so they are worth rewording. The button code should use View.VISIBLE and View.INVISIBLE in place of 0 and 4, keeping INVISIBLE rather than GONE so the button keeps its layout space. A test should check that each branch requests the same orientation value as before. It should also check that a repeated request is still skipped when `current` already matches.